Blood-pressure device scanning crashes with a NullPointerException when a BLE scan result arrives without a scan record. The crash happens in the scan callback's debug logging, before any device matching runs. Scanning should keep going and log such results safely, in both NIBP detection implementations.

In NIBPDetectImp2's MyScanCallback, onScan already returns early when result itself is null. After that it builds one log line that calls result.getScanRecord().getBytes(). The Android scan API can hand back a ScanResult whose getScanRecord() is null, so this diagnostic line throws. The callback then never reaches the name check against BloodPresureConstant.MBB_NAME, and the device may never be picked up. The scan record is only used in that log string, so the fix belongs there. An inline null check that logs "null" is enough. A guard that returns early would wrongly skip results that are perfectly matchable by name.

NIBPDetectImp has the same log pattern before its YME_NAME check and needs the same fix. A test should pass a ScanResult with a null scan record and a matching name. It should check that no exception escapes, and that matching still sets isStopScan in Imp2 and calls scanedDevice in Imp.